On the rename screen, a pattern with no date part, empty or something like "IMG_3", still lists photos and lets Rename run. Every file then gets the same fixed name. Such a pattern should list nothing to rename, and Rename should be disabled.

Today the reducer for Event.RenamePatternChanged maps every displayed photo to newFileName(photo, pattern). It keeps only entries whose current fileName differs from that name. A dateless pattern gives every photo the same name, so all but a matching photo stay in currentRenameMap and Rename is live. An empty pattern is the worst case, and the existing test even asserts that "IMG_3" lists photos 1 and 2. The fix belongs in the reducer's filter. I will require that the pattern contains a date part, using the DatePart companion's containsDatePart, so the preview map comes out empty. This keeps a single source of truth. Disabling the button separately in the UI would let the map and the button disagree.

Rename is probably already disabled when currentRenameMap is empty, but that needs a check. In this test I replace the "IMG_3" case with a loop over "" and "IMG_3". Each case asserts an empty currentRenameMap and that tapping renameLabel fails. The editing test that renames to "c" also has to change. It will use "c" plus DatePart.YEAR.text, and the expected name becomes "c0000.jpg".